Null-parameter checks in the serializer's deserialize and serialize methods go straight to the Kotlin runtime's Intrinsics helper. Other classes in the project are moving to a project-level checking helper. This serializer should do the same, so that null-argument validation goes through one consistent place across the codebase.

Today deserialize checks decoder, and serialize checks encoder and value, with Intrinsics.checkNotNullParameter, each check named after its parameter. I want every call to go through the d_2 helper in app.util3 instead, using its h method for parameter checks. In most other classes a d_2 helper in package x9 is reached as x9.d_2, where h replaces checkNotNullParameter, g replaces checkNotNullExpressionValue and b replaces areEqual. Here I import app.util3.d_2 and call d_2.h with the same argument names, so the reported names do not change. The Intrinsics import can probably stay, since other code in the file may still use it. That is worth a check, though I won't remove it blindly.

The risk is whether d_2.h throws the same way checkNotNullParameter does on null. I assume it is equivalent, but I should confirm before relying on it. A test should pass null for the decoder, the encoder and the value, and check that each throws and names the right parameter. It should also check that a normal round trip of TeamDetail still works. The other callers that still use Intrinsics need the same change.